The pagination methods in ResultsCursorAdapter use single-letter names for their parameters and locals, such as i, j and k, plus one called value1. The code does not say what these values mean: a page number, a list position, a total count or a remainder. Readers have to work it out from the arithmetic and the comments, which makes the off-by-one logic around 1-based pages hard to check or change. The wanted outcome is descriptive names throughout setPaginationInfo and the position and page methods, with behaviour left exactly as it is, including the logging and listener calls.

Right now setPaginationInfo takes three ints named i, j and k and stores them into mPageItemCount, mPageItemLimit and mPageItemHeight. getPaginationPosition takes i, which is a list position, and returns 1 plus i divided by mPageItemCount. getPaginationTotalPage uses i for the absolute total from mShopQuery, value1 for the remainder and j for the page count. getNextPositionByPage and getPrevPositionByPage take i, which is a page number there, not a position, and compute a position j. The same letter i means a position in one method and a page in the next, and j is sometimes a page count and sometimes a position. That is the real readability problem.

The fix is a pure rename. The parameters of setPaginationInfo become pageItemCount, pageItemLimit and pageItemHeight, so they match the fields they fill. getPaginationPosition takes a position. The page methods take a page and produce a position. In the total-page method I use total, remainder and totalPages. I could instead add Javadoc above each method and keep the letters, but the letters would still collide inside the bodies, so renaming is the clearer choice. I keep the existing arithmetic and do not rewrite the rounding as a ceiling division. The goal is no behavioural change, and leaving the modulo-and-increment form keeps the comment about 45 results giving 5 pages directly true.

The comments mention i in their examples, such as "with i = 2" and "page i", so they have to follow the rename or they will refer to names that no longer exist. I'll reword them to speak of the given page. The Log.d message keeps its text "updateTitle: total = ..., totalPages = ...". Only the variables that fill it change, and they now happen to match the labels. Because these are Java parameter names, callers pass arguments by position, so callers and the interface that declares the overridden methods need no edit. The interface's own parameter names may still be single letters and could be worth a look separately, but they don't have to match.

The edge cases stay as they are. getPaginationPosition still returns 0 when mPageItemCount is 0. getPaginationTotalPage still returns 0 when mShopQuery is null or mPageItemCount is at most 0. getNextPositionByPage still returns 0 when mProducts is null. When the computed position is at or past mProducts.size() - 1, it still jumps to size plus getEmptyCount minus one and calls fetchMoreData. getPrevPositionByPage still clamps to 0 and notifies onPrevPage only when the page is greater than 1. I need to take care that every former occurrence of i and j maps to the right new name, especially inside the listener calls and the clamping condition.

For tests, since nothing should change, the useful ones pin the current numbers. Position 25 with 10 per page gives page 3. A total of 45 with 10 per page gives 5 pages. The previous position for page 3 is 10, and page 1 clamps to 0 without firing onPrevPage. The next position for page 2 is 29 when enough products are loaded, and the end-of-list branch triggers fetchMoreData. A zero page size also needs a test for getPaginationPosition and getPaginationTotalPage.